When a customer submits an Alipay or WeChat deposit, the "account" sent to the server is the receiving account they picked from the list, not the account they typed in themselves. The server therefore never learns who is paying, and orders cannot be matched to the depositor.

Separately, when the server answers or the request fails, the screen's reactions misbehave: hiding the spinner, showing the error toast, or opening the QR-code screen. A refused deposit should show the server's reason and stay on the form. The same applies to the Alipay, new Alipay and WeChat deposit screens.

Today `DepositNewAliPayActivity` builds the request with `choseAli.getAlipayAccount()` as the `account` argument to `postTo`. That value is the selected receiving account, and its id already goes along as `alipayId`. The depositor's own account lives in `mEtUseCardNum`, and it is never sent. `DepositWeChatPayActivity` and the presenter call in `DepositAliPayActivity` have the same mix-up, so I am passing `mEtUseCardNum.getText().toString()` in all three places. The user name and money fields are already read from their edit texts, so the argument order stays as it is.

The second problem is threading. `postTo` uses `client.newCall(request).enqueue(...)`, and OkHttp runs `onFailure` and `onResponse` on its own worker thread. Both callbacks call `hideLoading()` and `ToastTool.show(...)` directly, and on success they start the code activity. Dismissing a dialog or creating a toast off the main looper probably throws, or silently does nothing. That would explain why the spinner sticks or the error never shows.

I am wrapping the UI work in `runOnUiThread`. The other options would be a `Handler` on the main looper, or moving this request behind a presenter the way `DepositAliPayActivity` does. Either would mean more restructuring than the bug calls for. Reading `response.body().string()` and parsing it with `JsonUtil.paserToListMap` stays on the worker thread, because that is network and parsing work that does not belong on the main thread. Only the resulting map crosses over, and it becomes `final` so the anonymous `Runnable` can capture it.

The branching inside the callback stays the same. Only code "0000" opens `DepositAliCodeActivity` or `DepositWechatCodeActivity`. Anything else toasts the server's `info`, and a null map falls back to the generic message. `onFailure` gets the same wrapping.

For tests, I want to pin down that the POST to the alipay and weixin deposit endpoints carries `account=` with the typed depositor value, not the receiving account. That needs a small helper to fetch the last request sent to a given path. I also want a refusal case: select a WeChat receiving account, remove it on the server side, then submit. The test should wait for the server's reason toast and assert that no next activity was started. That case runs through the UI-thread path end to end.